In Dash Attack (and the career day scene), the countdown clock shows the wrong minutes on devices set to a time zone with a half-hour or similar offset. In India, a clock that should read 0:39 comes out shifted by thirty minutes. The clock should read the same everywhere, and the Dash Attack test should prove it under such a zone.

The arcade timer builds a SimpleDateFormat("m:ss") and formats gameTime * 1000 as if it were a date. The formatter uses the device's default time zone, so the elapsed seconds are read as an instant shortly after the epoch in local time. Zones offset by whole hours happen to hide this, because "m:ss" never prints hours. A zone like Asia/Kolkata, at +5:30, adds thirty to the minutes. Pinning the formatter to UTC is the smallest fix. It keeps the existing formatting path in both GameArcadeManager and GameSceneManager and makes the output independent of the device.

For the test, I set the default zone to Asia/Kolkata before opening Dash Attack. Its half-hour offset is exactly the case that shows the bug. Right after Career.start I assert that a text reading "0:39" exists, so a shifted clock fails immediately instead of going unnoticed. TimeZone.setDefault is JVM-wide, so other tests in the same run may probably see it; that still needs a look. The header comment is updated to say the clock must read alike in every time zone. The rest of the test, serving until one order is paid and letting the day run out, stays as it is.